In the message notification list, rows whose commenter has no thumbnail URL keep whatever avatar and tag the recycled view last held. Those rows can show another user's picture. They should show the default avatar instead, so each notification displays the right face.

In getView of MessageNotifyAdapter, the avatar is handled only inside the branch where PubUserThumb is non-empty. That branch builds the thumbnail path by inserting "thumb/", sets the tag and loads the image asynchronously. When the URL is empty, nothing happens to holder.image_item_icon. Because the holder is reused across rows, the ImageView keeps the previous row's bitmap and tag. A late async callback that checks the tag could probably still paint an old image into this row.

I'll add an else branch that sets the tag to the empty url and sets R.drawable.touxiang as the placeholder. Resetting the tag keeps any pending load for the old URL from matching this view, assuming the loader's callback compares tags, which I still need to confirm. I'll also update the comment above the branch to describe the new behaviour. A test should bind a row that has a thumbnail and then reuse its view for a row with an empty URL, and check that the placeholder is shown and the tag is empty.